The view binding classes still reach layout and view ids through the lowercase nested holders, AppResources.layout and AppResources.id. The resource holder is moving to capitalized nested names, Layout and Id, and bindings written against the old spelling will not resolve. ItemRealDataBinding and its sibling item bindings need to inflate and look up views through the new names. Inflation, lookup order and missing-view reporting should behave exactly as they do now.

ItemRealDataBinding inflates item_real_data through AppResources.layout. Its bind step casts the root to RelativeLayout. It then looks up iv_add, iv_img, iv_right, tv_add, tv_name and tv_value through AppResources.id, one after another. Each lookup assigns `id` first and then breaks out of the missingId block on the first null, so `id` names the missing view. The only problem is the holder spelling: the nested classes are becoming Layout and Id. Every reference to the old lowercase forms needs updating, or this probably will not compile. I could leave lowercase aliases in place, but that keeps two names for the same thing. Renaming at each call site is mechanical and keeps the bindings consistent.

The same rename applies to ItemRealData2Binding, ItemDeviceSetBinding, ItemEditDataBinding, ItemMsgArtificialLeftBinding and probably more bindings. I still need to search the whole project for any remaining `AppResources.layout.` or `AppResources.id.` uses. The existing quirks have to stay as they are: in ItemRealData2Binding, imgUn is checked before the root cast, and in ItemEditDataBinding the RelativeLayout cast happens before tv_value is looked up. A test should inflate each binding and check that every field is non-null. It should also check that removing one view reports that view's id, so the lookup order and reporting stay unchanged.